The schedule payment parser has two problems. First, its list of entries is shared across every instance, so creating a new parser wipes the list for everyone, and lists handed out earlier go stale while other callers see entries they never parsed. Each parser should own its entries. Second, a DueDate or PaymentDateTime value with no space in it throws and silently ends parsing for the rest of the response, so valid later rows are lost. Such a date should be kept whole and parsing should continue.

Right now jobsList in Sechedule_Payment_parser is a static field, yet the constructor reassigns it. Every new parser replaces the one list that all instances share. A caller that kept the result of fetchJobsList from an earlier parser keeps the old list, while new entries go into a fresh one. Two parsers in use at once also append into the same list. The class comment and constructor comment describe this behaviour outright, which makes the coupling look intended. It is only an artifact of the static modifier. Removing static makes the list belong to the instance. The constructor already builds an empty list and fetchJobsList already returns the field, so neither needs any other change.

The date handling in setParserObjIntoObj takes duedate.substring(0, duedate.indexOf(" ")). When the value has no space, indexOf gives -1 and substring throws. The catch block wraps the whole loop, so that one value ends parsing for every later record, and the entries added so far stay in the list. I could narrow the try/catch around each date. Guarding the index is simpler and keeps the current "any real error stops parsing" shape. When indexOf(" ") is below zero I keep the whole value, and otherwise I keep the text before the first space as today. PaymentDateTime uses the same expression and gets the same guard. I keep the existing appending behaviour, where calling twice doubles the entries, because changing it is a separate decision.

Edge cases: a value that starts with a space still gives an empty string, as it does now. Empty strings never reach this code because the equalsIgnoreCase("") check comes first. A value with several spaces is still cut at the first one.

The comments need updating. The class javadoc, the constructor comment, the setParserObjIntoObj javadoc, the catch comment and the fetchJobsList javadoc all mention the shared list or the no-space exception. Callers that may have relied on the static list being visible across instances still need a look, though they probably just fetch from the instance they parsed with. Tests should cover three things. Two parser instances each parse their own responses and keep separate lists, and a list fetched earlier is not disturbed by a new instance. A DueDate such as "2020-01-01" with no space is stored whole. A record after that one is still parsed.